In the chat screen, tapping the quoted part of a reply should scroll to the original message and highlight it. When a search filter is active, it lands on the wrong row, because the position it uses comes from the full message list rather than from the rows on screen. Tapping a reply while filtered should reach the replied message among the shown rows. If that message is hidden by the filter, it should not jump to an unrelated row.

When a reply is bound, the holder loops over messageList to find the message whose id matches getRepliedMessage(), keeping the last match, and records i as index. That i is a position in the full list. The adapter's rows come from filteredMessageList, so once a search hides even one earlier message, every index is shifted and the scroll goes to the wrong row. The fix is to keep finding the replied Message in messageList, so its content still resolves when it is filtered out. Its row number should then come from filteredMessageList.indexOf(item), and index stays null when that returns a negative value. The existing null case already covers an id that matches nothing, so a hidden message falls into the same path and does not scroll somewhere wrong.

While reading the filter I notice that performFiltering assigns filteredMessageList directly. That method runs on a worker thread, so the shown list can change under the adapter before publishResults and notify run. I'll build the result in a local list and return it through FilterResults, leaving the assignment to publishResults. I should confirm that publishResults does assign filteredMessageList from the results. The empty query still returns messageList itself rather than a copy.

The test should fill the chat so the replied message is far off screen. It should then type a query that hides only the first message and check the item count. Finally it should click the reply and assert that row 0 shows the replied text and is selected.